Robolectric tests in several modules each register component APIs by hand in setUp, with comments marked "until the start compiles". The app's startup should register every API, initialise MMKV, create the storage folders and copy the web assets. Tests should then rely on that startup and stop duplicating it.

Right now the scanner activity test's setUp runs MMKV.initialize and installs a new CameraDeviceApiImpl through setCameraDeviceApi before it configures the scan-test.db database, and then calls onBuild on QRCodeScanComponent and AutoFinderComponent. The camera devices, image fragment, wifi, file list, file receiver, DigiLab and ruler overlay tests repeat the same kind of wiring. All of it was a stopgap because the application startup did not compile. Now the Robolectric application is meant to be AppContext, and its startup should register every API. So these hand-made registrations are duplicates, and they might also replace the instances the startup created.

I remove them, along with the MMKV and CameraDeviceApiImpl imports that become unused. The configDatabase call stays, because each test still wants its own database. A new AppContextTest should check that the application is an AppContext and that every ComponentManager getter returns the matching implementation. It should also check that the storage folders exist, that web/index.html has been copied, and that MediaPrefs no longer reports "web" as needing a copy.